Opening the main screen with no one logged in, rotating the device, and then pressing back may crash, and nothing guards this path. It should work without error, because a rotation or back press right after launch is ordinary use and must not kill the app.

The other drawer tests build MainActivity and check what it shows, such as the toolbar colour and the DashboardFragment2 that AppFlow.shown reports. None of them turn the device or press back on an activity that has no login behind it. With no user, the session and preference values MainActivity reads are probably empty. A rotation rebuilds or re-feeds the activity and its fragments, and back then runs against that rebuilt state. Any spot that assumes a logged-in user, or a fragment that stays attached, can throw there. I still need to check MainActivity and its fragments for such assumptions.

For the test I keep Robolectric's ActivityController from buildActivity(...).setup() instead of taking the activity straight away. That lets me call configurationChange with a new Configuration, which acts like a rotation, and then call onBackPressed on whatever activity the controller holds. The test needs no assertions: it pins down that launch, rotation and back complete without an exception.